The full-screen native ad activity works, but several local names in it make it hard to read. The placement id extra sits in a variable named much like the `adPlaceBean` field, the chosen window-animation style is held in a variable called `ress`, and a plain local carries a member-style `m` prefix. Related ad code is being renamed at the same time, for example the manager's `fallbackCount` becoming the ad theme. The names in this screen should say what they hold. What the activity does must not change: when it finishes, which animation it picks, its background and how it renders.

In onCreate the activity reads the "ad_placement_id" extra into `adPlaceId`. It finishes when that id is empty, or when `AdManager.getCachedAdByPlacementId` returns no cached ad. The name `adPlaceId` sits right next to the `adPlaceBean` field, which the comment says is non-null only once all checks pass, so a reader can easily mix them up. The animation setup takes `random.nextInt(10)`, switches on `i%5`, and stores one of five styles in `ress` before writing it to `wlp.windowAnimations`. In initViews the container found by `R.id.ad_native_container` is a local but is called `mAdContainer`, although the `m` prefix normally marks a field.

I am only renaming these locals: `placementId`, `animationStyle` and `adContainer`. I considered swapping the switch for an array of styles indexed by `i%5`. That would look neater, but it changes the shape of code that the comment above it explains with a worked example, and it makes a rename harder to review. So the switch stays. The default of `R.style.AdFadeAnim` stays, the style-2 background exception stays, and the hard-coded theme 0 passed to `AdRenderer.render` stays. That last one is separate from the manager's new `getAdTheme`, which the other `render` overload now uses. Before renaming I still need to check that the activity has no fields called `placementId`, `animationStyle` or `adContainer`, so that no local ends up shadowing a field by accident.

These are local renames, so nothing outside the file refers to them. The manager getter is renamed elsewhere and does not touch this screen. Tests should confirm that behaviour is unchanged. The activity should finish when the extra is missing and when there is no cached ad. Each value of `i%5` should map to the same style as before. The random background should be applied only when `getAdStyle()` is not 2. Rendering should still use theme 0, and a close click should still call closeNativeAd.